The rating dialog's "maybe later" button does nothing when tapped, so users can only dismiss the prompt with close or by rating. The dashboard also still reads ad ids from an outdated config under old names. Tapping "maybe later" should dismiss the dialog, and the dashboard banner should come from the current ad configuration.

Today DashActivity imports AdConfig from the parallax package and checks AdConfig.bannerId before calling AdDispatcher.loadBanner. The ad configuration now lives in common.AdConfig with placement-specific names, and DashAdapter is switching to dashItemClickInterstitial, so the dashboard banner should use AdConfig.dashBanner. I keep the existing empty-string guard as it is, so nothing loads when no id is configured.

In the rating dialog, star1 through star5 and close get the shared listener, but maybeLater never does, even though the binding exposes it. DialogClickListener already handles R.id.maybelater by dismissing, so the fix is to register the same listener on maybeLater rather than writing a separate handler. One thing to look at is that the star branch falls through into the maybelater case, which is separate from this change. A test should check that tapping maybe later dismisses the dialog, and that an empty dashBanner skips loadBanner.